The rich-text player fragments override lifecycle callbacks under opaque single-letter names (b, a, C, D, E) and get their activity and context through o() and n(). This is hard to read and easy to break. The player base class and sibling fragments are moving to the standard Fragment lifecycle names, and this class has to follow. Otherwise its overrides stop matching the base. Join-status reporting on resume and WebView cleanup on destroy must keep running in the same order as today. Join-status reporting must also keep its 1701 event.

Right now this abstract rich-text fragment overrides methods whose meaning is unclear from their names. b(Bundle) reads url from dataGroup.getSourceTypeName() after calling super. a(inflater, container, state) builds the view on top of the base layout. a(View, Bundle) hides loadingView. C() calls reportJoinStatus(). D() only calls super. E() destroys the WebView and then calls super. Activity and context come from o() and n(). The base class FragmentPlayerBase is switching to onCreate, onCreateView, onViewCreated, onResume, onPause, onDestroy, getActivity, getContext and getArguments. Once that happens, these overrides no longer override anything. Because they are annotated @Override, the build would fail.

I will rename each override to its standard lifecycle name. I could keep the old short names as forwarding shims instead, but that would keep the confusing names alive and split the lifecycle across two vocabularies. The sibling fragments are being converted directly, so I will do the same here.

Call order matters more than the names. onCreate still has to read dataGroup only after super.onCreate, because the base runs loadDataGroup inside its own onCreate. onDestroy still has to destroy the WebView before super.onDestroy. onCloseRequested keeps its null guard, now on getActivity(). shouldOverrideUrlLoading keeps the same pairing as before. It checks the activity for null, then passes getContext() to handleUrlInterceptor, just as it checked o() and passed n(). That means a detached fragment still falls through to the default URL handling.

reportJoinStatus also needs attention. The statistics call switches from logAction to reportEvent with the same arguments: 1701, msg, null and dataGroup. The statistics class probably renames this method as part of the same change, and I still need to check that its behaviour is the same.

A lifecycle test on a concrete subclass should check several things. url should equal the data group's source type name after create. Resuming should emit event 1701 with the join message. loadingView should be GONE once the view is created. Destroying the fragment should destroy the WebView before the base teardown. A close request should finish the host activity. An http or https URL should reach the browser-scope interceptor when the fragment is attached, and fall back to default handling when no activity is present.